On the home screen, picking a sort in the sort sheet and pressing OK does not reorder the PDF list. Choosing name ascending, for example, should list the files alphabetically. The chosen sort should also still apply to the home list the next time the app opens.

Today the OK listener writes the chosen SortConfig into AppSettings.sortConfig, saves it, dismisses the dialog and posts a generic RefreshEvent(false). Nothing on the home side applies that config to the list. The home list loader only sorts newest first. SortKeyComparator's keys also don't match the sheet: it treats type 0 as date added and has no name key, while the sheet's name option probably maps to type 1. So even a wired-up comparator would order rows wrongly.

I'll store the choice as homeSortConfig, so the home sort doesn't share a slot with other lists. MainActivity has to read that field at startup. Instead of RefreshEvent I'll post the SortConfig itself on the EventBus, so a subscriber gets the new sort directly. That subscriber probably needs a look. The comparator gets remapped to 1 name (case-insensitive), 2 date added, 3 date modified, and anything else size. The loader sorts newest first and then applies SortKeyComparator with the fragment's sorter, so ties stay newest first. The comparator unit test shifts its type numbers to match. A Robolectric test should open the sheet, choose name and ascending, press OK, and check that the rows become aaa.pdf, b.pdf, cc.pdf and differ from their starting order.